WeChat's answers never reach the app's screens. There is no screen for WeChat to answer sign-ins and shares through, so binding WeChat and the share rewards on the pay-success and consigned-goods screens never happen. The tests hide this because they broadcast WeChat's answers themselves. Make WeChat's real answers drive these flows. A cancelled WeChat payment should also show the same "支付失败, 请重试！" toast that Alipay shows.

The screens already listen for local broadcasts: ACTION_WX_LOGIN carrying a code, ACTION_SHARE_FOR_PAY and ACTION_SHARE_FOR_MS_GOODS. But nothing in the app sends them. In OrderTest, the test clicks share_button on PaySuccessActivity and then sends ACTION_SHARE_FOR_PAY through LocalBroadcastManager itself before it checks "已成功领取" and the SHARE10 coupon. That test would pass even if the app never heard from WeChat, and the same shortcut shows up in the other tests. The real fix is an entry screen in the wxapi package. It hands the incoming intent to the WeChat API and answers only when errCode is ERR_OK. It turns a SendAuth.Resp into ACTION_WX_LOGIN with the code. It turns a share whose transaction starts with "pay" or "img" into the matching share broadcast. A share with a null transaction and any failed answer send nothing. I'd rather feed the existing receivers than rewire each screen, because those receivers already hold the reward logic.

The tests then have to stop broadcasting and rely on the click. The WeChat test double probably needs to answer through the entry screen; that still needs a look. In OrderTest I drop the manual broadcast and the LocalBroadcastManager import. I also add a WeChat payment after the Alipay failure, expecting the same toast. I call ShadowToast.reset() first so the earlier Alipay toast can't satisfy the check. After both payments, nextStarted(order) must stay null and the order must remain unpaid.